When a multi-booking completes, the purchase event that analytics listeners rely on is posted to WatchManager's own event bus rather than the app-wide analytics bus. As a result, multi-booking purchases may never be recorded in analytics. Purchases should reach the analytics subscribers.

In WatchManager's event handler, the MultiBookingEvent branch builds a PurchaseEvent from the search, booking and bookingDetails and posts it on a field called eventBus. Analytics subscribers probably listen on the bus held by AnalyticsInitializer, so this event likely never reaches them. It may also come back into WatchManager's own receive path. The simplest fix is to post to AnalyticsInitializer.eventBus directly. Replacing the field or rewiring WatchManager's constructor would also work, but it would touch every other place the local bus is used, and those may depend on it.

The rest of the branch stays as it is: the WatchedSearchTracker bookedSearch call and the price-map rebuild. I still need to check whether other branches post analytics events on the local bus and should move too. I also need to confirm that AnalyticsInitializer.eventBus is initialised before WatchManager can receive events. A test should assert that a MultiBookingEvent produces exactly one PurchaseEvent on the analytics bus, carrying the same search, booking and details.